Every screen that talks to the backend gets its BaseApiService from a static call with an unclear name, `android.support.d.a.f.a()`, in a package outside the app's own code. We want a clearly named, app-owned way to get the service, so readers can tell where API clients come from and maintain them in one place.

Today each screen assigns apiService from android.support.d.a.f.a() early in setup. HomeActivity does this in onCreate right after setContentView. So do the login, spin-game and install screens, while the splash and main screens assign it a few lines later, plus several fragments in their onCreateView. The name says nothing about what it returns. It also sits under a support-library-looking package, so nobody would think to look there when changing the base URL or client setup. I am adding an import of ApiUtils from the app's api package and calling ApiUtils.getApiService() at every one of those sites. I am not wrapping or renaming the old entry point, so that each caller plainly depends on the app's own API helper.

Each assignment stays in the same spot. That matters in HomeActivity, whose comment says apiService must be set before any click can reach code that uses it without a null check. getApiService probably needs to build the same BaseApiService as before, with the same base URL and converters, or requests will change silently. I still need to search the remaining files for other uses of the old call and update them too. A test should check that apiService is non-null once each screen's onCreate or onCreateView returns, and that requests still go to the same endpoints.